The template screens get the wrong view model. When the factory is asked for the template list's shared view model, it builds a subscription view model instead. The template list then can't load or observe its categories. The factory should return the template shared view model so those screens work.

In the ViewModelFactory lambda, one case takes the activity's store via `activity.k()`, the extras via `activity.g()` and the scope via `FlowSupport.scopeOf`. It then resolves `SubscriptionViewModel.class` through `PlatformSupport.resolveViewModel`. Callers expecting the template shared view model get a subscription view model, and a cast on that result would probably fail. The fix is to resolve `TemplateSharedViewModel.class` in that same branch and add its import. I keep the store, extras and scope plumbing as it is, so the instance stays tied to the activity's store and can still be shared.

The parallel lazy initializer, case 7 of ViewModelLazyInit, has the same mistake and needs the same correction. The template list fragment should cast that result to `TemplateSharedViewModel`. I should also check that no other caller still relies on these branches producing a subscription view model. A test should ask for this case's view model and assert that it is a `TemplateSharedViewModel`. It should also check that two requests against the same store return the same instance.